The seat status row keeps a stale text colour. When a trip's seat forecast is high, the message text is drawn in a special colour. If the same row is later given a lower forecast, for example after an update or when the view is reused, the "many seats" or "some seats" message still shows in that colour. Those messages should always appear in the row's normal message colour.

When a forecast is set, the row picks a seat image, an indicator icon and a string for each band: below 50, below 90, and up to 100. The top band, and maybe any band after it, probably changes the colour of `message`. The two lower bands never reset it. So once a row has shown a full forecast, the colour carries over to every later forecast on the same view. That is visible when a RecyclerView reuses rows or when a forecast refreshes.

I don't want to hard-code a colour resource in the lower bands, because that would duplicate whatever the layout or theme defines. Instead I take the `ColorStateList` from `message.getTextColors()` right after `findViewById`, before any forecast has touched it, and restore it in the below-50 and below-90 bands. Capturing the whole state list keeps any per-state colours. A test should set a high forecast, then a low one, on the same row and check that the message colour matches the inflated default. It should also check that a low forecast on a fresh row leaves the colour unchanged.